On the login screen, the image views that act as the login and register buttons are stored in fields named nameValidator and passwordValidator. On the register screen, the submit button is called inputValidator. Their doc comments describe them as validation hint icons. These names mislead anyone reading the click listeners or the tests. The fields should be named for what they actually do, with no change in behaviour.

In LoginActivity, the PressSwapImageView built from login_btn sits in nameValidator, and the one built from register_btn sits in passwordValidator. LoginClickListener branches on those fields to log in or to open the register page. RegisteActivity keeps its register_btn view in inputValidator, and RegisteClickListener returns early unless the click came from that view. Nothing validates anything, so a test line like "nameValidator.performClick()" hides the fact that it is really a login. I'm renaming the fields to loginButton and registerButton. I'm not adding accessors or ids. The fields are package-private, and the tests already reach them directly. RegisteActivity can reuse the name registerButton because it is a separate class.

Every reference has to move together. That means the field declarations, the construction and listener wiring in both activities, both click listeners, and AccountTest. The stale doc comments above the fields probably deserve rewording too. The test flow stays the same: open register from login, submit an empty name and expect "用户名格式错误 ", register successfully, then log in with a wrong password and then the right one. Because the test compiles against the new names, it confirms the rename is complete.